The quotation and statement screens are wired in the wrong places. The insurance distributors and quotation companies view models and their use cases sit in the motor flow's Koin module, and the statement view models sit in the buy-offer module. Meanwhile the app.koin3 module that is meant to own them is never started and its wiring doesn't match the constructors. Each definition should have exactly one home, app.koin3, and the whole graph should still resolve.

Right now `autoModule` registers `CreateStatementCompaniesUseCase` with an inline `CreateQuotationCompaniesStringUseCase()`, `QuotationCompanyViewModel(get(), get())`, `CreateQuotationAttendantUseCase` with an inline `CreateAttendantStringUseCase()`, and `QuotationDistributorViewModel(get(), get())`. `buyOfferModule` separately registers `CustomizeViewModel` and `ProcessStatementViewModel`. The `app.koin3.appModule` declares all of these too, but it isn't in `koinModules()`. Its dependencies also run the wrong way: the outer use cases take no argument and the string use cases take `get()`. `ProcessStatementViewModel` gets a second `get()` where an `EmailValidator` is needed, and `CustomizeViewModel` is given a `dispatchers` parameter name that probably doesn't match the constructor.

The rule in `koinModules()` is that a definition is registered once, and a later module never repeats one from an earlier module. So once `app.koin3.appModule` is started, right after `AppModules`, the copies in `autoModule` and `buyOfferModule` have to go. Depending on Koin's override setting, duplicates would either throw at startup or quietly shadow one another, probably the latter. I prefer moving everything into koin3 over deleting koin3 and keeping the scattered copies. Koin3 is where these screens belong, and there the string use cases become their own factories resolved through `get()` instead of being built inline. That means I also fix the constructor wiring in koin3 and pass `EmailValidator()` directly. The now-unused imports come out of `autoModule`. I still need to check that the doc comments on `koinModules` and `buyOfferModule` still describe where things live.

The test to lean on is KoinModulesTest. It should verify the full list resolves, so that each of the quotation and statement view models builds from the koin3 definitions, and it should confirm that none of them is defined in more than one module.